On the broker second-hand house list screen, a like event while a search is active reloads the list from page one instead of repeating the search. Also, a search response that arrives after the user has left search mode can still overwrite the normal list. Both should keep the list matching the current mode.

Right now the BrokerInfoClickZanEvent handler always sets mPageIndex to 0 and calls loadBrokers(true). It ignores mSearching, so while the user is searching, a like event runs the normal reload path. The search session loses its place. To repeat the search instead, I'd rather reuse mSearchRunnable through mMainHandler than build a second search path. I remove any pending copy first so a queued debounced search and this one don't both fire. Separately, in the load callback onSuccess always calls handleLoadSuccess. A slow search response that comes back after mSearching has turned false can therefore replace the normal list.

So I capture mSearching in a final local when the request starts. In onSuccess I drop the result if the request was a search and we are no longer searching. Only the success path gets this guard, and I still need to check whether the failure path has the same problem. A test should check two things. A like event in search mode repeats the search rather than loading page one. A stale search response after leaving search mode leaves the list unchanged.